The editor screen, its photo and text pickers, the share screen and the trimming flow call several helpers on the shared utility class that it does not provide yet, so the app cannot be built. The missing helpers cover building a media URL, showing a toast, showing and hiding the wait spinner, deleting files and whole folders, shrinking a picked photo before use, saving a bitmap to disk, and holding the chosen trim window. All of these should work against the utility class's existing behaviour so the editor and export flow build and run again.

The utility class already has what these callers need, under other names. `getImageUrl` builds a media URL. `showProgress` and `hideProgress` manage a single "Please wait" dialog held in `progressDialog`. Another method deletes a file after clearing its MediaStore row. What it lacks is the set of names the editor, the pickers, the share screen, `K4LVideoTrimmer` and `TrimActivity` call. I could rewrite every call site to use the existing methods. But the calls are spread across several screens, so thin members on the utility class that forward to what already exists are simpler and keep one source of truth. `getFullUrl` forwards to `getImageUrl`, and `hideLoading` forwards to `hideProgress`.

`showLoading` forwards to `showProgress` only when `progressDialog` is null. The player preview can ask for the spinner while one is already up, and I want a second request to reuse the same dialog rather than stack a new one. `showToast` takes the length before the message because that is the order callers use.

For deletion I need two cases. `deleteFile` deletes a single file and does nothing for a null or missing file. `deleteRecursive` walks the children before deleting the folder itself, and it treats a null `listFiles()` result as "no children", which is what a plain file returns. `cleanUp` is just the folder case. The `Context` parameter is unused in all three, but callers pass one, so it stays.

`compressImage` scales the photo so its longer side is at most 1280 pixels, leaves smaller images unscaled, and writes a JPEG at quality 90. It writes into `getCacheDir()` rather than beside the source, because the camera's folder is emptied afterwards and a file placed there would vanish before the editor reads it. If the photo cannot be decoded, it throws an `IOException` instead of returning a bad path, so the caller's error handling applies.

`saveBitmap` joins `dir` and `name`, adding a slash only when `dir` does not end with one and `name` does not start with one, creates the parent folders, writes a PNG for names ending in ".png" and a JPEG at quality 95 otherwise, and returns null on failure. The trim window lives in public static floats in seconds: `trimStart`, `trimEnd` and `trimDuration`. The trimmer sets them and `TrimActivity` reads them.

Whether every caller's argument order and types match these signatures still needs a look, including the `File`-based calls from the share screen.

Tests should pin down the following. `compressImage` produces a longest side no larger than 1280, leaves small images at their size, writes into the cache folder, and fails loudly on an undecodable file. `saveBitmap` produces the same path whether or not `dir` ends with a slash, and picks the format from the extension. `deleteRecursive` removes nested folders and tolerates a missing path. Calling `showLoading` twice leaves a single dialog, which `hideLoading` then clears.